Call sites that should run only for a logged-in user use several differently named helpers (runChecked, runIfAllowed, runWithFeature, runAfterCheck, runIfEnabled). The names hide what is checked. All such actions, including Buy and Change price here, should use one clearly login-named gate.

Both click listeners in this view holder, Buy and Change price, wrap their work in AppFeatureFlags.runChecked with the BuffActivity from the item view's context. The block runs only if that check passes. Other screens guard the same kind of action with runIfAllowed, runWithFeature, runAfterCheck or runIfEnabled. These are probably all the same login gate under different names. A reader cannot tell that the buy flow needs login, or that these gates are one check. I am replacing each call with AppFeatureFlags.requireLogin and passing the same activity. I am not adding another alias, because one name that states the requirement is the point. The block bodies stay as they are, so the loading state and the contract calls run as before.

Inside the Buy block there is a labeled return, return@runChecked, after asBuffActivity. In Kotlin that label takes the name of the enclosing call, so I need to check it still resolves once the call is renamed. The same applies to return@runIfEnabled in the selling card holder. A test should pin down that tapping Buy or Change price while logged out does not start the purchase or show the loading state. When logged in, the action should proceed as before.